The daily earnings screen stores the reformatted date in a misspelled field, targateDate. The typo is confusing to read and search for. It should be spelled correctly, matching the naming cleanup going on in the other activities, and nothing the screen does should change.

In DailyEarningActivity, the date from the intent is parsed with inputFormat, reformatted with outputFormat into targateDate, and printed. That happens inside a try, so initialize only runs when parsing succeeds. Later the field is sent as the "Date" value of the earningofday request. The name is simply misspelled. I'm renaming it to targetDate, the same kind of cleanup as sendJOSN becoming request and balence becoming balance in the topup activities.

The field is private, so all its uses should be in this class: the declaration, the assignment and println in the parse block, and the jsonObject.put call. I'll check that no other reference is left. I'm leaving the redundant !!.toString() on a non-null String as it is, because this is a pure rename. The try-scoped initialize behaviour also stays as it is. A test would only need to confirm that the request JSON still carries the same formatted "Date" value as before.